On the approval pages, the list of approval types a user may submit for a document version is built wrongly. The force-approve, conditional-approve and force-reject statuses, and the statuses an approver gets when their step is pending-final, end up in a different collection instead of the user's own list. The user is therefore not offered choices they are entitled to. The per-user list should contain exactly these permitted statuses. The approvals integration test should check the types, approve/reject and refusal flow, and should no longer check for ongoing cycles.

Inside the forEach over statuses in ApprovalMgr, every branch calls appTypes.add(status): the 00001_0000000005 branch guarded by canForceApprove, the 00001_0000000007 branch guarded by canForceApprove and condApprovalAllowed, the 00001_0000000004 branch guarded by canForceReject, and the fallback guarded by userStatusIsPendingFinal and userIsApprover. The collection that is supposed to hold this user's choices is appTypesUser, so these statuses land in the wrong list. The fix is to add to appTypesUser in each branch and leave the guard conditions as they are. I am not reworking the branching or the hard-coded IDs. That would be a larger change than the misdirected add calls need. I still need to check how appTypes is used after the loop, so I know nothing else depends on it being filled here.

In ApprovalMgrIT, the assertion that matters for this fix is the one on GetApprovalTypesForUser: for ADMIN on the approved version, the result must contain REJECTED. That assertion stays, together with the check that GetApprovalTypes offers APPROVED. They pin down that the per-user list is no longer missing permitted statuses.

I am dropping the two getOngoingApprovalCyclesDocListByUserProject assertions, the true one before the submits and the false one after. With them goes the assertFalse import, which only the second one used, and the class comment's mention of the ongoing-cycle check. That check is probably better covered elsewhere, and it is not what this job verifies. Everything else in the test stays: both submits return empty maps, the recorded states are APPROVED and REJECTED, and a second submit on the finished cycle reports that version's ID.